Several names on the domino tile and board classes describe something other than what the code does, and that misleads anyone reading the input and layout code. The board's "remove" call only clears a tile's highlight and leaves the tile in play. A tile's "render" call only returns its texture region and draws nothing. The tile's "placed", "marked" and "offset" fields do not mean what those words suggest. Comments in the input handler repeat the wrong picture, saying tiles are "removed from the board" and re-added by the next layout. I want these names and comments to describe the actual behaviour, with the game behaving exactly as it does now.

Today, when a drag ends, the input processor picks the last tile of each chain, falling back to the center tile, and calls `screen.board.remove` on each one after setting its `placed` flag to false. The comment says this lets "the next layout place them again". But `Board.remove` only sets `highlighted` to false, and the tile never leaves anything. So the code does the right thing, and the name of the call plus the comments around it describe something it does not do. The same misleading pair appears in the early-return path, where no end fits, and again after a successful drop. A third place is the end-of-round runnable, where the opponent's tiles are "removed" from the board.

The root problem is naming. Each misleading name should mean what it does:
- `Board.remove` becomes `unhighlight`, because that is all it does.
- `placed` becomes `canJoin`, because it marks an open chain end that `update()` sets afresh.
- `marked` becomes `nearest`, because it is what the drop code checks to choose which chain receives the selected tile.
- `offset` becomes `cropFraction`, because on pickup it is zeroed so the tile draws whole. It is probably a partial-draw fraction rather than a position.

I could instead make `remove` actually detach the tile, which would match the old comments. That would change gameplay, since the center tile and the chain ends must stay on the board. Renaming keeps behaviour fixed and makes the reader's model correct, so renaming is the right move.

In this file, the substantive edits are these:
- The four unhighlight blocks in each of the two paths.
- The opponent-hand loop at the end of the round.
- The four `nearest` checks in the drop branch.
- The `cropFraction` reset when a hand tile is selected.

The comments should say what actually happens. The center may be unhighlighted more than once, with its `canJoin` cleared each time, when several empty chains fall back to it. That is harmless because clearing a boolean twice is idempotent. The comment near the end-of-round block should say the opponent's tiles lose their highlight rather than leave the board. The debug print of `targetTile.nearest` and the `parseInt` calls on the points labels keep their current behaviour. The null guards on the chain ends also stay as they are.

Other files have to move with this or nothing compiles:
- `Domino` declares the renamed fields and the accessor, where `render()` becomes `getTextureRegion()`.
- `x_offset` and `row_offset` become `gridX` and `gridY`, to match the "layout grid, in quarter-tile units" comment.
- `slope` becomes `heightScale`.
- `Board` gets `setTileSet` in place of `setTheme`, and `unhighlight` in place of `remove`. `addTile` checks `getTextureRegion()`.
- `BoardScreen`'s layout code and comments use `gridX` and `gridY`.
- `MenuScreen`'s tile-set buttons call `setTileSet` and `getTextureRegion`.

I should grep for any remaining uses of the old names across the project, including strings in comments. A leftover reference in an uncompiled path or a comment would reintroduce the confusion.

Tests should pin down that the rename is behaviour-neutral. The board-screen test already checks that, during a drag over the center, `centerTile.highlighted` and the nearest flag are both true, and that dropping puts the tile on `rightChain` and leaves the kept tile in `playerHand`. That test needs the new field name. The menu-screen test that renders a 5-5 preview per tile set needs `setTileSet` and `getTextureRegion`. A useful extra assertion is that after a drop, the former chain ends have `highlighted` false but are still in their chains. That directly captures the fact that unhighlighting does not remove anything.